On the homework list, after scrolling far enough to load several pages, rebuilding the tab's view (for example by detaching and reattaching the fragment) shows only the most recently loaded page. Every row that was loaded before the rebuild should reappear without being fetched again.

The fragment keeps the last successful response in listBean and hands it back to showHomework when the view is rebuilt. On every "00" response it overwrites listBean, including appended pages. So after paging, listBean holds only the last page, and a rebuilt view restores that page alone. The adapter probably already accumulates appended pages in its own list, so a full copy of every row exists in memory. I don't want to merge pages into the bean myself. The fix is to store listBean only when append is false, so it keeps the first page, and to pass the fresh bean to showHomework. I still need to check that a rebuild really shows the adapter's whole accumulated list and not just listBean's rows. I'll also reword the field comment.

The test scrolls the list 40 times and then waits until 22 rows are loaded. It then detaches and reattaches the parent tab fragment with commitNow, lets things settle, and asserts that there are still 22 rows. Non-"00" codes still leave the old data on screen untouched.